The City model's fields have flight-themed names such as departureCity, flightNumber, airlineCode, arrivalCity and stopCount that say nothing about city-picker data. Every reader of the list code has to remember the mapping, which makes it confusing and error-prone. The fields should be named for what they hold.

In the list adapter, getView reads a City's display text from departureCity and its row tag from flightNumber. isEnabled checks flightNumber against "1", "2" and "3" to keep header rows unselectable. The class comment even explains that flightNumber tags rows as headers. Elsewhere, the stored preferences show what each field really holds: departureCity is saved as "name", airlineCode as "pinyin", arrivalCity as "simple", and flightNumber as "group". The sorting code reads stopCount as a rank. I'm renaming the fields in City to name, pinyin, code, group and rank instead of adding comments or accessors, because the misleading names are the actual problem.

This is a pure rename, so behaviour must not change. The header sentinels "1"/"2"/"3" stay the same, and so do the preference keys. Keeping the keys means data persisted under the old field names still loads. Every user of City has to move with it: the table loader, the settings writer, the list activity, and probably other callers that still need a look. The compiler catches any that are missed. A test should check that a stored table round-trips and that header rows stay disabled.